The border setter on RoundRectView is misspelled "setBorderWight". Anyone calling it has to reproduce the typo, and it reads like a bug in code review. The public method should be spelled correctly so that every caller, including the pinned-card styling in the task list screens, uses a correctly spelled name.

RoundRectView exposes setBorderWight(int). It stores the value in borderWidth and calls invalidate(). The field is already spelled correctly, so only the method name is wrong. In this activity's card binding, the pinned branch sets a 2dp border width, a textColor border and textColor text. The unpinned branch sets the width to 0 and the text to white. The same pattern appears in the QT, GW and SSM task activities. Renaming the method breaks every call site at compile time, so each one has to move to setBorderWidth in the same change.

I'm choosing a straight rename over keeping a deprecated alias for the old spelling. This is an app-internal view, and the compiler will catch every caller. The behaviour stays exactly the same, including the unpinned branch leaving the border colour unchanged, since a zero width hides it anyway. Before finishing I still need to search the project for any other uses of the old name, including XML or reflection. There is no logic to test beyond a successful build. A quick check that pinned cards still show a 2dp border is enough.